The mixed-currents game screen's binding class does not line up with the androidx data binding library it extends. It uses unclear short names for the component type, the include table, the binding-map helper and the lifecycle hooks. It also lacks the generic variable setter and the field-change hook that the base class declares. As a result it does not build against the real library, and layouts cannot set `status` or `progress` by variable id. I want it to use the library's real API so the screen builds and binds like the project's other game bindings.

This class extends MixedCurrentsBinding, which sits on ViewDataBinding. Right now it talks to that base through names I cannot match to anything in androidx.databinding. The component parameter is typed e_2 and the include table is i_2 with a method a. Views are mapped through ViewDataBinding.x. The constructor calls B, C and u. The binding pass is h, the pending check is s, the rebind request is A, the property notification is a, and child bindings run through j. The root is reached via r(). Drawables come from f.a_2.b and text is pushed through e0.c_2.d. None of these resolve against the library, so the class cannot compile, and overriding h or s overrides nothing the framework calls.

Each of these has one obvious counterpart in the real API. In order, they are DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings. After those come hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindingsOn and getRoot. The drawable and text helpers map to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The surrounding code makes each pairing clear. The comment on u already says it resets the flags to 0x10 to invalidate everything. The include table is built with a slot count of 8 and the two button_small includes in slots 3 and 4. I rename consistently and keep the slot indices, the dirty-bit values and the locking exactly as they are. The other game bindings, such as number rumble, rapid match and button small, are getting the same treatment, so this one should match them.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. I will add setVariable to route id 7 to setStatus and id 13 to setProgress, returning false for any other id. Those ids are the ones the setters already pass to notification, so the dispatch stays consistent with them. For onFieldChange I return false. The super constructor is passed a count of 2, though, so I should check whether anything here actually registers observable fields before relying on that.

The progress path has an edge case. setProgress takes an int, so setVariable has to cast to Integer and unbox, and a null passed for id 13 will throw. That matches how a generated binding would behave for a primitive variable, so I'll leave it. A null status is different: it is a reference and passes through to the existing setter unchanged.

The bit checks inside executeBindings stay as they are. Bit 0x10 writes the static button setup, 0x18 writes the tutorial text and 0x14 writes visibility. invalidateAll still has to cascade into pointingButton and movingButton, and hasPendingBindings still has to report pending work from either include. Only the method names those calls go through change. I also need to confirm that MixedCurrentsBinding and ButtonSmallBinding expose the same real names, which is probably part of the wider rename.

A test should inflate the layout and check a few things. setVariable(7, a status) and setVariable(13, a progress) should each return true, and an unknown id should return false. After executePendingBindings, the tutorial description should have the expected visibility and text. hasPendingBindings should be true when only an included button is dirty. And invalidateAll should make the bound views get rewritten on the next pass.